The router class in com.dangdang.core.controller is moving to the name UrlDispatcher. The coupon link span, and the other listeners that route by URL, still call the old UrlRouter. They need to use the renamed class so the app keeps compiling and navigation keeps working.

Right now CouponLinkSpan's click handler does one of two things. Either the PatchProxy redirect takes over, or it routes to "coupon://" through UrlRouter.getInstance().route(...).open(), finishes the bind activity so back navigation skips it, and closes the instrumentation hook. I only need to switch the import and the getInstance call to UrlDispatcher. The route(...).open() chain, the "coupon://" scheme, and the call to finish after open all stay as they are. I'm not adding an alias or wrapper that keeps UrlRouter around. A straight rename across every call site is simpler and avoids two names for one router.

The same swap goes into the other callers: home navigate, invoice PDF, the dialog listeners, vote, scan login, pintuan, the feed item listener, and others. Each keeps its own start, open, navigate or dispatch call. The comment in DismissAndOpenClickListener that still says UrlRouter probably needs updating too. I should search the project for any UrlRouter references left over. A test should check that clicking the span opens "coupon://" and then finishes the activity.